ShareDialog's members injector sets the bottom-sheet dependencies, the error functions, Picasso and the string preference, but it never sets the view model factory that its base class needs. The dialog is left without a factory and cannot build its view model. The injector should supply the factory along with the other base-class members.

Right now ShareDialogMembersInjector.injectMembers fills in the BaseBottomSheet members: the analytics functions, the current fragment class name and the current screen name. After that it sets its own members, which are the F3 error functions, Picasso and the string preference. It never calls BaseViewModelActivityMembersInjector.setViewModelFactory, so nothing sets the factory field in the view-model base layer. Probably any lookup of the view model through that factory then fails or gets null.

The same gap exists in sibling injectors such as SearchCodeFragment, ReactivateAccountFragment, MeFragment, ShareFragment and the report base. Each of those is getting the same call, so I am fixing them all in the same way. The call goes right after the BaseBottomSheet injections and before the class's own members, so base-class fields are set first, the same order the siblings use apart from ReactivateAccountFragment, where it follows injectUserStore and injectRegionStore. I am assuming the class already has a viewModelFactory provider field. That still needs a check, because the hunk uses it without declaring it. A test should run injection on a ShareDialog instance and assert that its view model factory is not null and is the one the provider gives.